In the settings screen, tapping the purchase/premium entry does nothing because its action is an empty placeholder. It should open the purchase screen, the same way the app's other entry points do, so users can reach the paywall from settings.

Today the settings screen hosted by AlertDialogState builds SettingsNavigationActions with navigateToIapScreen set to an empty lambda. A comment says the purchase screen was not in the build yet. So the tap is swallowed, while contacts, SOS settings and alarm sound open their fragments through open(...). The other entry points (the main event collector's paywall event, and probably the banner) now go through MainNavigation.openPurchase, which takes the main navigator and a fragment manager. I should reuse that rather than open(IapFragment()) directly, so every path to the paywall behaves the same and there is one place to change.

From a fragment, the manager to pass is parentFragmentManager. The main event collector passes its supportFragmentManager, so I need to check that openPurchase accepts either. I also need to confirm mainNavigator is available on this fragment. A test should tap the premium row in settings and check that the purchase screen appears, and that back returns to settings.